A data-load generator cannot currently report whether it has been cancelled. Calling cancel() stops the current entry's fetcher, but callers and later steps have no way to ask afterward whether cancellation happened. They need this to stop doing more work once a load has been abandoned.

Right now DataLoadGenerator.cancel() reads the volatile loadData field once and, if it isn't null, cancels only that entry's fetcher. Nothing records that cancel was requested. If cancel() runs before loadData is set, or between entries as loadStep advances, the request is lost and the next fetcher starts as if nothing happened. The DataFetcher2 interface is getting an isCancelled() query, so this generator has to implement it. DiskCacheGenerator gets the same treatment.

I'll add a volatile boolean, set it at the very start of cancel(), and return it from isCancelled(). I'm using a separate flag rather than deriving the state from the fetcher, because loadData can be null or replaced, and a fetcher doesn't expose its own state. Volatile is enough because the flag only ever goes from false to true, and a cancel from another thread becomes visible to the loading thread. Whether the step-advancing code should check the flag before starting the next entry still needs a look. A test should confirm that isCancelled() is false at first, is true after cancel() even when loadData is null, and that the current fetcher still gets cancelled.